The retry policy's error handling reads awkwardly. It casts the load error to IOException only to walk its cause chain, uses an opaque parameter name, and keeps a redundant hop counter. I want it simplified without changing which HTTP error is found or how retries are decided.

Right now `c` casts `loadErrorInfo.i` to IOException and stores it in a local only to seed `current`. It then walks the cause chain looking for an `a0.v_2` and reads its `l` field as the response code. The loop computes `i = hops + 1` before the ten-hop check and assigns `hops = i` after, which is just a roundabout increment. The cast adds nothing, since the walk only needs a Throwable. If `i` ever held a non-IOException, the cast would probably throw instead of letting the walk run. I can assign `loadErrorInfo.i` straight to `current`, replace the counter dance with `hops++`, and rename `b`'s parameter to `dataType`. I am leaving `b`'s floor of five untouched.

The loop logic stays equivalent. The `hops >= 10` break is checked before the instanceof test, and the increment still happens only after a non-matching throwable, so at most ten throwables are examined, as the comment says. A null cause still ends the walk with `httpError` null and a response code of 0. A test should cover an `a0.v_2` nested a few causes deep, one nested beyond ten hops that must not be found, and a chain with no match.